The switch-profile test keeps its own private helper for finding a fragment of a given type anywhere in the activity's fragment tree, and other account tests need the same lookup. The copies can drift apart, and this one hands back a plain Fragment that callers have to cast. I want SwitchProfileTest to use the same fragment lookup as the other account tests, typed to the class asked for, so that the staff "Switch to parent" flow is checked against the same idea of which screen is up. The test's behaviour should otherwise stay as it is.

Today SwitchProfileTest has a private static find(FragmentManager, Class<?>). It walks manager.getFragments() and returns the first fragment that is an instance of the type. For a fragment that does not match, it recurses into getChildFragmentManager() only when the fragment isAdded(). It returns Fragment, so the KidAuthenticationFragment lookup needs a cast. The staff test uses it in five places: waiting for KidAuthenticationCardFragment, grabbing that card, getting KidAuthenticationFragment to click proceedBtn, and waiting for and then grabbing KidActivationFragment.

The account tests should share one helper rather than each keeping its own. AccountJobsTest already offers, or is getting, a static shown(FragmentManager, Class<T>) that returns T. I'll call that and delete the local copy, which also removes the cast. Its name suggests it finds the fragment the user actually sees, not just any fragment of that type. I still need to read what it counts as shown (added, visible, resumed?) and make sure the Await.until conditions still become true at the same points in the flow. A stricter check could make a wait run longer. A looser one could return a card that is still being torn down. I could instead move find into a new utility class, but a test already has the helper. Keeping two copies with small differences in how they decide a fragment is present is exactly the drift I want to stop.

Things to watch. Nested fragments: the card and activation fragments may sit inside a child fragment manager, so shown has to descend into children the way find did. If it skips child managers, the KidActivationFragment wait would hang. The generic return type has to match the declared local types: KidAuthenticationFragment for the proceed step and Fragment for the others. With the helper gone, the FragmentManager import has no user left and goes. The Fragment import stays because the card and accounts locals still use it. The own() helper for locating views outside the pager is unrelated and stays.

The test itself pins down the behaviour. The parents request carries parent_ids=42, and the linked profile body contains "userProfileIds":[301]. Proceeding reaches KidActivationFragment, skipping sets P_TYPE to "PARENT", and LINKED_PROFILE_ID ends up as 301. If all of that still passes with the shared lookup, the refactor keeps the behaviour. Running AccountJobsTest as well confirms the helper didn't change for its original caller.